Device replies are only picked up when the "CS." parameter block or the "LK." lock password sits at the very start of a read. Over TCP a read can begin with the tail of an earlier block, or carry a lock echo followed by a block. Over UDP the reply sits behind a header. In all of these cases the block or password is missed or read from the wrong place. Stopping the service can also hang if the worker thread races stop(). Replies should be found wherever they appear, and stop should finish.

The receive loop turns each read into a string and checks `indexOf("CS.")` or `indexOf("LK.")`. It then takes `substring(0, 60)` or `substring(3, 31)`, and the length checks are against the whole read length `len`. So the marker can be found anywhere, but the slice always starts at zero. A read that starts with "735.000LK." followed by a password stores the wrong characters. A read of "LK.…" followed by a block takes the CS branch and records the first 60 characters of the read, starting at "LK.", as the block. Probably some other combinations throw on the substring bounds as well.

The fix is to keep the index of each marker and slice from that index: 60 characters from `cs`, and the 28 after the prefix from `lk + 3` to `lk + 31`. The length check becomes `data.length() - cs >= 60` so the substring stays in bounds. I measure against `data.length()` and not `len` because the string's length can differ from the byte count. The CS branch keeps priority, so a read with both markers still records the block. The UDP service has the same parsing and gets the same change.

Separately, the flags are read and written across threads without `volatile`, so I add it. The worker loop can also open a socket or spawn a receive thread after stop() has cleared the flags. Once the loop exits, I clear `isReceive` and close whatever socket is current, so the receive thread unblocks and stop() is not left waiting.

A test should feed a TCP read with the tail of a block followed by an LK echo, then a read with an LK echo followed by a full block. It should also send a UDP reply with the block behind the app's own header, and then check that stop() returns.